The list fragments, CompletedFrag among them, each create a three-column GridLayoutManager that is never attached, because the list is a LoadMoreListView and not a RecyclerView. This dead code misleads readers about how the list is laid out. It should go, and behavior must not change.

In onCreateView, CompletedFrag builds a GridLayoutManager with three columns and then never uses it. The next lines create an AdapterListItem, set it on rvMovie and register a LoadMoreListView.OnLoadMoreListener. The comment already admits the manager is never attached. The field name rvMovie suggests a RecyclerView, which probably explains how the leftover got there. Since nothing reads the local, I can delete it together with the comment and the support-library import. I won't try to wire it up instead, because a ListView has no layout manager to accept it. Any real column count belongs to the list's own layout, not here.

The same pattern appears in DubFrag, RankFrag, SearchFrag, NewestFrag and SubFrag, so I'll clean them all in one pass. Once the constructor call is gone, nothing else in this file refers to GridLayoutManager. If the import is the module's only use of that support library, the dependency may become unused, and that still needs a look. Behavior should stay exactly the same. A quick check that the list still loads more items when scrolled is enough.